When a stored unit is picked on the start page, the report only receives that unit's id and type. Its axle count, flags such as ABS, disc brakes, power unit and trunnion axles, and its tire history stay at whatever the session already held. The next inspection then shows the wrong number of axles, and the submitted report can carry the wrong setup. Picking a known unit should bring its full stored setup into the report. Typing part of the unit's id after choosing it from the list should keep the chosen unit.

Right now loadUnitById writes the id into the session's TrailerInfo and looks the unit up with findTrailer. When it finds a match, it only clears newUnit and sets the model from the unit type. Everything else on the stored Config is ignored: trunnion axles, power unit, disc, ABS, chamber type, auto inflation, singles, decal, axle count and the tire readings. The previous unit's setup, or none at all, leaks into the new report. There is a second problem. UnitIdFragment loads by the typed text after onUnitSelected. Typing "RX-310" and picking "RX-3107" from the list then calls back with "RX-310", which would replace the chosen id with the partial text.

I plan to work out first whether the unit actually changes, by comparing against the trailer id the vehicle already has. I copy the stored setup only on a change, so reloading the same unit does not wipe edits made during the session. The axles get resized to trailer.count. The axle info is rebuilt through buildTireReadings so tire history comes along. For the partial-text case: if the current unit is a known one and the new text is a non-empty, case-insensitive part of its id, I keep the current id. This check is skipped when newUnit is set, so a new unit's id is still replaced by whatever is typed. An empty id still clears the unit. I will also update the class comment to mention the stored setup.

The test should pick a longer id from a list reached by a partial prefix. It should then check four things: the full id lands on the vehicle, the axle screen shows the stored count, a stored tire id fills in at its position, and the submitted report carries that axle count. Then switching to a second unit must bring in that unit's own flags, such as ABS off, and its own axle count.